The HtmlUnit browser helpers for logging in, filling forms and clicking live in the ligaaas team's test support class. New integration tests for the microstories app need the same helpers, and copying them would split them. Make them shared by every deployed app's tests.

Today the ligaaas integration tests TeamsAndCompetitionsIT, PlayersIT and UserHomeIT import `browser`, `click` and `fill` statically from `Teamd`, and RegistrationIT imports `browser` from it. These helpers build a `WebClient` with BASIC credentials, set form inputs by prefixed id, and click an element by id. Nothing in them is specific to ligaaas. Only `BASE` and `REST` are, and those are the only things that belong in `Teamd`. The microstories tests for favourites and "my stories" need exactly these three helpers.

I'll move them into a `Browser` class in the common `es.pelvefen.esei` package, next to `RestClient`. I'm renaming `browser` to `withCredentials` so that a call reads as "a browser with these credentials." Each ligaaas test then switches its static imports and call sites to the new names, and the behaviour stays the same. Whatever copy is left in `Teamd` probably needs to be removed or checked for other callers. The existing ITs keep pinning the behaviour, and the new microstories ITs test the helpers from a second package.